The field and constructor parameter names in UrlDispatchListener describe the wrong things. The flag called fromDeepLink is actually passed to handleUrl as its travelDetected argument, and when true it opens the travel notice and ignores the URL. The flag called clearTask only reaches OfferResponseHandler, where it controls whether the offer is ignored. Anyone reading or calling this listener is misled about what the booleans mean. I want the names to match what the values do, with behaviour unchanged.

Right now UrlDispatchListener holds two public booleans, fromDeepLink and clearTask. In onNavigate, if localStore.shouldFetchOffers() is false, it calls presenter.handleUrl(url, fromDeepLink). The inline comment already admits that this value is handleUrl's travelDetected, and that true opens the travel notice and ignores the URL. Otherwise it subscribes an OfferResponseHandler built from presenter, clearTask, url and fromDeepLink. The comment there says clearTask goes only to that handler. Neither name describes the behaviour: nothing about deep links or task clearing happens here.

I'm renaming rather than adding more comments, because the comments are only patching over misleading names. fromDeepLink becomes travelDetected, which matches handleUrl's parameter. clearTask becomes ignoreOffer, which is probably what OfferResponseHandler's corresponding parameter means; I should confirm that against its constructor before settling on the name. I'll update the fields, the local copies in onNavigate, the constructor parameters and the two comments together, and keep the argument order exactly as it is.

The fields are public, so other code might read listener.fromDeepLink or listener.clearTask directly. I need to search for those before renaming, although nothing else is expected to change. Constructor callers pass the booleans by position, so they keep compiling, but I should check that each caller's arguments really mean travel-detected and ignore-offer. A test should construct the listener with each combination of the two flags. It should then check that handleUrl gets the travel flag when offers aren't fetched, and that OfferResponseHandler gets the ignore flag and the travel flag in their existing positions.